The generated `_Impl` classes have single-valued setters that accept a `RichIterable` and keep only its first element. In this class those setters first copy `vals.getFirst()` into a temporary named `single` and then pass it on. That extra local adds nothing. Elsewhere the same overloads use redundant casts. I want these bodies reduced to a direct delegation so the generated code is shorter and consistent across classes, with exactly the same behaviour.

Right now each iterable overload here, `_elementOverride`, `_g2`, `_g1`, `_classifierGenericType` and `_g3`, declares a local such as `ElementOverride single = vals.getFirst()` and then calls the single-value overload with it. The parameter is `RichIterable<? extends T>`, so `getFirst()` already returns something assignable to `T`, and overload resolution picks the single-argument setter without help. The local is pure noise. The sibling classes do the same thing with explicit casts like `(PureDate)val.getFirst()`, and those casts are just as unnecessary. I'm folding the call inline, `return _g1(vals.getFirst());`, instead of keeping a typed local or adding a cast. The declared element type already gives the right static type, and resolution stays the same because the argument type is still `? extends T`.

Behaviour must not shift. Only the first element is kept, and an empty iterable still yields null from `getFirst` and clears the field, as the existing comments say. Those comments stay accurate and can remain.

Since this is generated output, the real fix probably belongs in the generator template. The other `_Impl` classes, including the ones with casts, should be regenerated or edited to match, and that still needs a look across the project. A test should pin down three cases: a multi-element iterable sets the field to its first element, an empty iterable sets it to null, and the setter returns `this` for chaining.